The graphics setup still hands the memory cap, sharper-upscaling flag and present interval to the engine by assigning properties. The engine's interface is moving to explicit calls for these values. Startup must keep passing exactly the same values, in the same order, before the engine is configured.

Right now GraphicsConfiguration writes Engine.memoryCap, Engine.sharperUpscaling and Engine.presentInterval as plain properties, then calls Engine.configure with the options, size and frame limit. Since the engine's surface is becoming a set of calls, these three writes become calls too, probably so the engine can handle each value as it arrives (for example when the native side is not loaded, as in a JVM test run). I keep the values as they are: settings.memoryCapMB, 1 or 0 from settings.sharperUpscaling, and GameSettings.presentInterval(settings.frameRateCap). All three still come before Engine.configure, because configure may read them.

Any other code that reads or writes these Engine properties needs a look so nothing still uses the old form. The tests should pin down the values being forwarded: presentInterval gives 0.025 at 40 and 0.0 at 60, and engineFrameLimit maps 30, 40, 60 and unlocked to 2, 0, 1 and 0.